The fields and accessors of SkattegrunnlagOgBeregnetSkatt are out of order: the VAT specification lines come before the fixed VAT amount. The class should read fixed amount first, then specification lines, then taxation period. Behaviour must not change.

Today the class declares mvaSpesifikasjonslinje first, then fastsattMerverdiavgift, then skattleggingsperiode. The lazy getter for the list sits at the top, ahead of the amount's getter and setter. I want the fixed amount first and the list second, probably to match the order of the structure this class models. Anything that picks up field declaration order by reflection would also follow that order, which I still need to check. The smallest fix is to swap the two field declarations and move the list getter below setFastsattMerverdiavgift. I don't want to add ordering annotations or change types just for this.

The getter must keep its lazy behaviour. When the field is null it creates an empty ArrayList, stores it and returns it. The list still has no setter, and callers fill it through the returned reference. The ArrayList import stays in use.

A test should check three things:
- The getter never returns null.
- The getter returns the same instance on repeated calls.
- fastsattMerverdiavgift survives a set/get round trip.

If any code serializes this class, its output order is worth checking against the expected shape.